The view binding for the item_special_symbol layout implements an interface and calls a lookup helper whose names, a_2 and b_2 from package b2, say nothing about what they do. It also refers to resources through R$layout and R$id instead of the usual R class. The binding should use the standard AndroidX ViewBinding contract and the normal R references, matching the other bindings, so it is readable and maintainable.

ItemSpecialSymbolBinding inflates item_special_symbol into a FrameLayout root. Its bind step looks up dotMarkImage and symbolText with b_2.a(rootView, id). It records each ID before the lookup and breaks out of the missingId block on the first null, so id names the missing view. The class implements a_2, which is probably the binding interface that exposes getRoot. Both names are unclear. Resources are reached through R$layout and R$id, which are nested-class forms that the usual R.layout and R.id syntax already covers.

I replace a_2 with androidx.viewbinding.ViewBinding. I replace b_2.a with ViewBindings.findChildViewById, which does the same job of finding a child by ID with a nullable, generically typed result, so the typed assignments to ImageView and TextView still compile. I also import com.ralvera.ime.R and use R.layout and R.id. I keep the lookup order and the break-on-null behaviour so a missing view reports the same ID as before. The same edit is going into the sound pack item binding and the two dialog bindings, so I apply it identically here rather than inventing a different helper. A test should inflate the layout, check that getRoot returns the FrameLayout and both fields are non-null, and check that bind on a root lacking symbolText fails naming that ID. The project also needs the viewbinding artifact on the classpath, which still needs a look.